The status bar colour and the rest of the shared setup in BaseActivity's onCreate never run, so screens that extend it lose the common setup, including the status bar not matching colorPrimary on Android M and above. The shared setup should run for every activity that extends BaseActivity.

BaseActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities that declare persistableMode="persistAcrossReboots" in the manifest. Normal launches call the one-argument onCreate(Bundle?), so none of the shared initialisation inside the override runs. That includes setting window.statusBarColor from R.color.colorPrimary when SDK_INT is at least M. The fix is to override onCreate(savedInstanceState: Bundle?) and call the matching super. PersistableBundle is then unused and its import can go. I am not adding persistableMode to the manifest, because the activities probably have no use for persisted state.

Subclasses that override the two-argument form, or call it through super, need checking and moving to the one-argument signature. Otherwise their own setup stays quiet. A test should launch a subclass on API 23 or higher and assert that the status bar colour equals colorPrimary.